Colour and drawable lookups that should follow the active skin are currently written against an opaque, single-letter path into the skin support library (the `skin.support.a.a.a` helper, with its methods `a` and `b`). Nobody reading the charts, list adapters, risk labels or plan rate view can tell what these calls do, and they break whenever that internal path shifts. The lookups should go through the library's named, readable resource accessors. The skinned colours and drawables on every affected screen must look exactly as they do now.

In this fragment the pie chart's placeholder slice colour, the per-slice colours cycled from `CHART_COLORS` by `i % CHART_COLORS.length`, the centre text colour and the rate text colour in each list row all come from `skin.support.a.a.a.a(context, colorRes)`. The same call shows up in the date chooser, the assets adapters, the earnings report pie, `RiskLevels`, `BaseListFragment` and `PlanRateView`. `PlanRateView` imports `a` directly and also uses `a.b` for the progress drawable. From how it is used, this call resolves a colour resource through the skin layer so it follows the current theme. The call form itself says nothing about that, which is the problem.

I'm switching each call to `SkinCompatResources.getColor(context, res)`, and `a.b` to `SkinCompatResources.getDrawable`. I'm not adding a local wrapper, because that would just be one more indirection on top of an API that already has clear names. Most sites keep the fully qualified form so each edit stays a one-token swap. `PlanRateView` already imports the helper, so there I replace the import. I still need to check that `getColor` and `getDrawable` take `(Context, int)` and return an int and a Drawable, like the old calls. The contexts passed in are left as they are, and that includes `getContext()` in fragments, `itemView.getContext()` and `this` in activities.

I also need to search the whole project for any remaining `skin.support.a` references, because more files probably use it. A test should check that the chart slice colours, the centre text colour, the highlighted and normal date text, the risk level text and the plan rate drawable still match the resolved skin colours. It should also check that they change when the skin is switched.